The recommendation-level check in FeedbackValidator hardcodes 2 and 10 even though the class already declares public minimum and maximum constants for those bounds. A maintainer can change one and forget the other. The check should follow the declared bounds so they cannot drift apart.

Right now validateRecommendationLevel computes its result as 2 <= recommendationLevel && recommendationLevel <= 10. Meanwhile RECOMMENDATION_MIN_VALUE and RECOMMENDATION_MAX_VALUE sit at the top of the class with those same values. The Javadoc even warns that the literals are repeated and must be kept in step by hand. That warning is the real problem: if anyone edits a constant, the check silently keeps the old range. I'll have the check read the two constants directly. The comparison stays inclusive on both ends, so behaviour does not change. I'll also drop the "keep both in step" sentence, since nothing needs syncing any more. Other code may still depend on the literal range, and that needs a look.

The inline comment still says 2 to 10 inclusive passes and 1 or 11 fails. That stays true because the constant values are unchanged. A test should cover the edges: 1 and 11 rejected, 2 and 10 accepted. Ideally it derives those values from the constants, so it keeps working if the bounds ever move.